The donation-book picker dialog's binding still treats the view model's selected-books price and count as the unclear `ap2` holder type. The view model, probably like the others being moved over, is meant to expose these as standard `MutableLiveData` values. The binding should accept `MutableLiveData<Double>` for the total price and `MutableLiveData<Integer>` for the selected count, so that it keeps compiling against the view model and keeps reacting when those values change.

Right now `onFieldChange` casts local field 0 to `ap2<Double>` and field 1 to `ap2<Integer>`. It hands them to `onChangeViewModelSelectBooksPrice` and `onChangeViewModelSelectBooksNum`, which set dirty flag 0x1 or 0x2 when fieldId is 0 and return false otherwise. A comment notes that field 0 is really the LiveData from `getTotalPrice()`, despite the method name. If the view model now hands out `MutableLiveData`, these casts no longer match what the binding receives. Sibling bindings such as DialogPickBookBindingImpl and ActivityCertificateListBindingImpl are getting the same retyping, so I want this one consistent with them.

The fix only swaps the type. I change the import from `unnamed.ap2` to `androidx.lifecycle.MutableLiveData`, then update both casts and both handler signatures. The dirty-flag logic, the fieldId check and the method names stay as they are, because renaming the price method would break the link the comment explains. Retyping is better than wrapping or adapting values, since nothing else about how the fields are tracked needs to differ. Still to check: the registration code in `executeBindings`, which probably registers these observables with updateRegistration, may also need its types or calls adjusted for LiveData. It also probably needs a lifecycle owner set so that LiveData updates reach the binding. A test should post new price and count values and check that the price and count text views rebind, with field 0 setting flag 0x1 and field 1 setting flag 0x2.